Code that needs a runtime class reference gets it in several different ways. Some places use a static factory field, some use a singleton's `of` method, and some call the reflection factory's `getOrCreateKotlinClass` directly. Every caller wants the same thing, a class reference for a given Java class, so the variety is noise. It makes call sites harder to read and harder to change together. I'd like one way to obtain a class reference used throughout, including the effect-handler wiring in the playlist feature. Behaviour must stay exactly as it is: the same handlers keyed by the same classes.

In the playlist feature's effect-handler setup, `builder` is a `CoroutinesSubtypeEffectHandlerBuilder`. It registers six handlers, each wrapped in its own `RunSequentially` policy:
- `ProfileLoadHandler` under `LoadProfile`
- `ProfileUpdateHandler` under `UpdateProfile`
- `ProfileSyncHandler` under `SyncProfile`
- `ProfileActionHandler` under `RunProfileAction`
- `ProfileBindingHandler` under `BindProfileLifecycle`
- `ProfileDispatchHandler` under `DispatchProfileAction`

Each key comes from a local `refs` of type `ClassRefFactory`, taken from `ClassRefs.FACTORY` and called through `classRef`. The code itself is fine. The problem is that other places reach the same capability through different doors. `ClassRefFactory.INSTANCE.of`, `ClassRefs.INSTANCE.of` and `Reflection2.FACTORY.getOrCreateKotlinClass` all appear elsewhere and all answer the same question.

I'm moving every caller onto one accessor, `ClassRegistry3.INSTANCE.classOf`. I won't add a fifth wrapper, and I won't just pick one of the existing names and leave the others in place. That would only shrink the mess, not end it.

Here that means two edits:
- Retype the `refs` local to `ClassRegistry3` and initialise it from `ClassRegistry3.INSTANCE`.
- Rename each of the six `classRef` calls to `classOf`.

Everything else stays as it is: the handler constructors, the `RunSequentially` wrappers, the shared `scope` from `effectConfig`, and the order of registration. Keeping the single local and reusing it across all six calls keeps the edit mechanical and easy to review.

The key that `builder.a` receives must still be the same kind of object the builder matches emitted effects against. It is probably matching on subtype, given the builder's name. If `classOf` returned a different wrapper, or a reference that isn't equal to the old one, an effect could fall through to no handler at runtime without a compile error. So I need to confirm that `classOf` yields the same class-reference type the builder's signature expects.

Other call sites raise their own checks:
- In `SessionWiring`, the results are stored as `ClassRef`.
- In `BackgroundStickerShareController`, the result is stored as `KClass2`.
- In `ListChunker`, the result is cast to `KClassImpl2` before `getJClass()` is called.

So `classOf` has to return something compatible with all of those, and the cast must still hold. The holders that build store keys from `getQualifiedName()`/`qualifiedName()` keep their null checks for local and anonymous classes. Their keys must come out identical, or previously stored view models would no longer be found.

The same substitution goes into every other user of the old entry points, across all the files touched. Once nothing references `ClassRefs.FACTORY` or the other accessors, they can probably be retired, but that needs a project-wide search first.

For tests, the effect handler should be pinned per effect type. Emitting each of the six effects should reach exactly its matching handler, and no effect should go unhandled. Separately, a check that `classOf` returns a reference equal to the old accessors' result for the same class would guard the registry keys. It would also guard the view-model store keys built from qualified names.